The more-packages screen no longer builds. It still imports the AndroidX Fragment while the project uses the support library, and it overrides base-activity hooks by names the base no longer declares. It should compile again and behave as before: same layout, no presenter.

Right now MorePackagesActivity overrides getLayoutId to return R.layout.activity_more_packages and getPresenter to return null, both marked @Override. It also imports androidx.fragment.app.Fragment. The sibling activities (ModalLogin, PackageMoreInfo, Gallery, Home, Login) all move to getLayoutResId and getMenuHost, and ModalLogin, PackageMoreInfo and Gallery also move to the android.support.v4 Fragment. So BaseActivity probably declares those names now and builds on the support library. If that holds, @Override fails here, and a Fragment from the wrong package would not match whatever BaseActivity expects when a fragment is handed to it. I could rename the hooks back in BaseActivity instead, but that would split the screens across two conventions, so I'll follow the siblings.

The bodies stay the same: the same layout resource, and null from getMenuHost. I still need to check that BaseActivity tolerates a null menu host the way it presumably tolerated a null presenter. The Activity and Intent imports stay as they are. A test should launch the screen, confirm it inflates activity_more_packages and shows its fragment, and confirm that having no menu host does not crash it.